Portrait loading in the appointment trial list calls Glide through unclear single-letter methods (`.c(...)`, `.a(...)`) instead of the library's named API. That code is hard to read and probably does not build against Glide. Avatars should show the `zhanweifu` image while loading and when a load fails, as the other trial lists are meant to.

In `AppointmentTrialFragment`'s adapter, an empty `getPortraitAddress()` sets `R.mipmap.zhanweifu` directly on `civ_icon`. Otherwise the code chains `Glide.with(context).load(...)` with `.c(R.mipmap.zhanweifu).a(R.mipmap.zhanweifu)`. The letters hide intent, and they probably don't resolve against the real Glide request builder. The same pattern appears across the trial fragments, `MgOrderActivity`, `RemoveServiceActivity` and others, so it makes sense to fix them all the same way. Those sites use `.a` and `.c` in both orders. Reading them together, `c` is the error drawable and `a` is the placeholder, so I map them to `error(...)` and `placeholder(...)`.

Here both get the same resource, so swapping them would not change behaviour. I still want each name to match its role so later edits stay correct. The empty-address branch stays as it is. `SignUpTrialFragment` also needs its import replaced with `Glide`, and other call sites still need a check for the same pattern. A test should cover three cases: the placeholder shows while a load is pending, the error image shows for a bad URL, and an empty address shows `zhanweifu` directly.